The DAO cursor readers have numbered names like fromCursor5 through fromCursor8. These say nothing about what each one reads, so the code is hard to follow and easy to mix up. Each reader should have a name that tells which entity it builds, and comments that mention it should match.

In LocalLogDBUtil, the overridden fromCursor delegates to a public method called fromCursor6. That method builds a LocalLog by reading _id, identity and the other columns by name. The comment in toContentValues also points readers to fromCursor6. The number carries no meaning. The same pattern appears in KeyValueDBUtil (fromCursor5), MeetingDBUtil (fromCursor7) and PinEventDBUtil (fromCursor8), and the doc comments in MeetingDBUtil and PinEventDBUtil cite those names. I'll rename this one to readLocalLog and give the others matching descriptive names, so each name reads as "what it produces." I'll keep the fromCursor override as a thin delegate because that is the BaseDao contract. Merging the body into the override would lose the typed return.

fromCursor6 is public, so I still need to search the project for any direct callers outside the DAO and update them, because the override alone won't catch them. Comments that name the old method must follow too. This is a rename only. Column reads and the _id handling stay the same. The existing read/write round-trip tests should pass unchanged, and compiling confirms that no stale references remain.